On the check-in screen, the date comparison uses a month taken from a "MM" format, which is 1-based, and passes it straight to Calendar, which expects 0-based months. Both dates land one month too late. Month lengths differ, so day differences near month ends, and any rollover into the next month or year, can come out wrong. The computed dates should match the real calendar dates.

Right now currentmonth comes from formatting the current time with a "MM" SimpleDateFormat, so January is 1. The comparison block builds cal1 from new_year, current_month and new_day, and cal2 from currentyear, currentmonth and dateofmonth. Calendar.set reads its month argument as 0-based, so each date is pushed into the following month. The existing comment accepts this on the grounds that both dates shift together. That only works when the shifted months have the same day count and neither one rolls over. A date in December becomes month 12, which lenient Calendar turns into January of the next year. Day 31 in a month followed by a shorter month also overflows.

I will subtract 1 from the month at both Calendar.set calls rather than change how monthtext is parsed. The parsed value is probably used elsewhere, where 1-based may be expected, and that needs a look before touching it. I am assuming current_month is also 1-based, which should be confirmed. A test should compare dates across month ends and across December into January.